The bubble buffer that draws the aim-line preview dots is named fontBuffers, though it has nothing to do with fonts. That misleads anyone reading the shooter, resume or scene setup code. It should carry a name that says it holds the aim dots, with rendering behaving exactly as before.

In BallShooter.render, when BonusEffects.isAimLineShowing() is true, the code clears ModelCache.fontBuffers. It then steps a dummy PositionedSprite along the aim, capped at 200 steps, and calls placeBubble at each point in the launcher's current colour. The teardown path at the end of the class also clears that same buffer after removeAllElements. GameCore.onResume clears it when it resets aimLineUntil. SceneInitializer sets its priority to 30 and calls update on it in both setup blocks. None of these uses involves text, so the name fontBuffers is simply wrong for what the field holds.

I'm renaming the ModelCache field to aimDots. I'm not adding a wrapper or alias, because an alias would keep the misleading name alive. This is a pure rename: every reference has to move together, including the ModelCache declaration, which probably lives in a file I haven't touched yet. I should search the project for any other fontBuffers users. Priority values, update order and the clear and place calls all stay the same. The main check is that it compiles, and ideally the aim line still draws and clears as before.